The card-binding screen still subscribes to its network requests through an unclear single-letter method, `b`. It also opens the service-agreement page through `MyCommonWebPageActivity.open`. Other screens already subscribe with the readable `subscribe`. This screen should match them, so that loading the agreement list, authenticating a card and opening the protocol page keep working against the current request and web-page APIs.

In `MyCardAdd2Activity`, `loadAgreement` calls `getAgreementList().b(...)` with a `ProgressSubscriber`, and the card submission calls `authenticationCard(body).b(...)` with a `ProgressSubscriber` that shows a progress dialog. The name `b` is unclear. Sibling screens such as the real-name profile and team-message screens are moving to `subscribe`, and new screens are written against `subscribe`. So this file should use `subscribe` too, rather than keep the unclear name. Tapping `protocolTv` calls `MyCommonWebPageActivity.open(this, "服务协议", protocolUrl)`. I am switching that to `startWithLinkUrl` with the same arguments. I still need to confirm that it exists and takes title then URL in that order.

The subscriber bodies stay as they are: the same `onNext` handling, the same progress-dialog flag, and the same result and broadcast logic. Only the method names change. A check should pin down three things. The agreement list still fills `protocolUrl`. A successful card authentication still sets the result and finishes. Tapping the protocol text opens the web page titled "服务协议" at `protocolUrl`.